The backup manager is hard to read and maintain. Its Google sign-in, Drive, metadata, query and snackbar calls go through single-letter methods like `a()`, `b()`, `c()` and `f_()`, so nobody can tell what each step does. It also still refers to the old date and thread-pool helper names the rest of the app has moved away from. I want the same backup, restore, delete and cleanup behaviour written against the readable, named API and the current helpers. I also want one place to get the local backup path, the database path, and a temporary location for an imported database that sits beside the real database.

Right now the class builds its `GoogleSignInOptions` from `GoogleSignInOptions.f` with `.a(Drive.c).c()`. It signs in through `.b()`, and it talks to Drive with `a()`, `b()` and three-argument `a(...)`. On metadata buffers it uses `a()` for the count, `b(i)` for an item and `f_()` to release. These names are unclear, and the surrounding comments are the only clue to what they do. Every behaviour I care about is described in those comments:
- only one backup is kept;
- restore and delete take the first match;
- the buffer is released after reading;
- delete tasks are not awaited before the upload.

So the job is to keep each call doing the same thing while spelling it out.

The mapping I'm going with:
- The sign-in options become `DEFAULT_SIGN_IN` with `requestScopes(Drive.SCOPE_APPFOLDER)` and `build()`.
- Sign-in uses `silentSignIn`, `getSignInIntent` and `signOut`.
- The resource client comes from `Drive.getDriveResourceClient`, and sync goes through `getDriveClient(...).requestSync()`.
- Folder and file work uses `getAppFolder`, `createContents`, `createFile`, `listChildren`, `queryChildren`, `openFile` and `delete`.
- File ids go through `getDriveId().asDriveFile()`.
- The `MetadataChangeSet` builder sets the title "diaries.db", the mime type "text/plain", the `backup_date` custom property and starred, then calls `build()`.
- The query filters on `SearchableField.TITLE` equal to "diaries.db". That is the same title the upload uses, which restore and info depend on.
- Snackbars use `make(...).show()`.
- Completion success is read with `isSuccessful()`.

I'm tempted to also fix things like the un-awaited deletes in the cleanup loop, but that would change behaviour. This work is about readability, so those stay as they are.

The helpers have moved in the rest of the app. Other code now imports `DateHelper` from the badge package rather than `DateUtils`. So the formatting and parsing of the backup date switches to `DateHelper.formatDateTime` and `DateHelper.parseDateTime`, and that covers both saving the last backup date and reading the cloud backup info. `AsyncTaskUtils.executeOnThreadPool` becomes `ContextUtils.executeOnThreadPool` for both the export and import tasks. Whether `ContextUtils` really offers `executeOnThreadPool` with the same contract still needs a look. The fragment also now reads `localBackupFile` as a property, so whatever backs that should be checked against this class.

For the path helpers, I could keep scattering calls to the existing path functions at each call site. Instead I'm adding a small nested object that wraps them. The backup file path and the backup path both resolve through `getLocalBackupPath()`, and the database path goes through `getDiariesDatabasePath(context)`; both functions probably live further down this file. For the temporary import file, I generate a name of the form "import-" plus a random UUID plus ".tmp", and resolve it with `context.getDatabasePath(name)`. Putting it in the database directory, rather than cache or external storage, means the finished import can be renamed onto the database on the same filesystem. A rename across filesystems could fail. The UUID keeps two imports from colliding on the same name.

Edge cases:
- The local backup path still depends on external storage being mounted and accessible; wrapping it doesn't change that.
- A cloud backup without the `backup_date` property still yields null, which passes straight into the parse call.
- A missing source database still throws inside the upload continuation and reaches the failure listener.

Whoever does the import should probably start using the temp path helpers, but which callers change is something to check across the project.

A test should pin down:
- the sign-in options request the app-folder scope;
- the query matches the title "diaries.db" exactly;
- the custom property key is "backup_date" with visibility 1;
- only the first metadata entry is restored or deleted, and buffers are released;
- `newTempPath` returns distinct names that start with "import-" and end with ".tmp";
- `resolveTempPath` returns a path inside the database directory, so a rename onto the database path works.